The download resolver always contacts a fixed gateway host and a fixed stats endpoint. Testers and people running their own mirrors cannot point the app elsewhere without rebuilding it. Both base addresses should be overridable at runtime, and today's values should stay the defaults.

Right now redirectUrlResolver builds its URL by putting a hardcoded gateway string in front of path. It opens the connection with instanceFollowRedirects off so it can read the redirect. The download-count URL is likewise a fixed string with packageName appended. I want each base overridable without adding plumbing through the suspend function's signature or its callers. So I'll read a JVM system property for each one, onionstore.gateway and onionstore.stats, and fall back to the current literals.

System.getProperty with a default keeps existing behaviour identical when nothing is set. One edge case matters: the value is joined directly to path or packageName, so an override has to carry its own trailing slash or query prefix. The default gateway ends in "/" and the default stats value ends in "packageName=". I'll say this wherever the properties get documented. A test should set each property, check that the resolver and stats fetch hit the overridden base, and check that the defaults are unchanged when the properties are cleared.